The view-binding classes, including ActivityMyWalletCollectorManageBinding, look up their view IDs through R.ViewIds. That is not the usual Android id class, so these binding classes are probably failing to resolve against the project's R. The bindings should use the standard view ID references so they compile and bind views correctly again.

Today `bind` sets `id` to `R.ViewIds.hl_status_hint`, `R.ViewIds.rl_refresh` and `R.ViewIds.rv_recycler` in turn. After each assignment it calls `findViewById` and breaks out of the `missingId` block on the first null. The naming is unclear. Android puts view IDs in `R.id`, so `R.ViewIds` most likely does not exist in the generated R. I still need to check that against the project. If it is missing, none of these bindings compile.

The fix is to point each reference at `R.id` and leave everything else alone. The lookup order, the `break missingId` behaviour, and which id gets reported on a failure all stay the same. The same pattern appears in many sibling bindings, including extra ids like `titleBar`, `btn_select_date` and `tv_filter_status`. One of them also imports `R.ViewIds` directly, and that import has to go too. It's probably worth searching the whole project for any remaining `ViewIds` use. A test should inflate each layout, bind it, and confirm that removing a view reports that view's resource name.